In AppData, the save methods for community items, wallet items and wallet friends items all name their string parameter "speeds", which looks copied from an unrelated method. It is misleading to anyone reading or calling them. The parameters should be named for what they actually hold, with no change in what is stored or under which key.

saveCommunityItems, saveWalletItems and saveWalletFriendsItems each take a Context and a String called speeds. Each one builds a PreferenceStore and writes that string under SAVE_COMMUNITY_KEY, SAVE_WALLET_KEY or SAVE_WALLET_FRIENDS_KEY. The name "speeds" has nothing to do with any of that data, so probably the methods were cloned from a speed-saving method and the parameter was never renamed. I'll rename each parameter to match its method: communityItems, walletItems and walletFriendsItems. That fits the way the wifi nodes save passes wifiNodes.

Java parameter names are not part of a method's signature, so callers need no changes and behavior stays the same. The preference keys and the setString calls are untouched apart from the variable they read. I'm not adding tests for this. At most, a quick round-trip check that each save still reads back under its existing key would confirm nothing shifted.